When Google sign-out fails on the backup settings screen, the app crashes instead of telling the user. A failed sign-out should leave the stored sign-in state untouched and show a message asking the user to try again, so the screen doesn't claim the user is signed out when they aren't.

The completion listener on googleSignInClient.signOut() calls task.getResult() unconditionally. On a failed Task, getResult() throws, so the listener never finishes and the app probably crashes. The exception may be wrapped in a RuntimeExecutionException. The value from getResult() is unused, so the only reason to keep the call would be to surface errors, and it does that badly. Wrapping getResult() in a try/catch would work, but checking task.isSuccessful() is simpler and says what I mean.

On failure I show a long Toast saying the sign-out failed and asking the user to try again. I return before the SharedPreferences writes so that USER_PROFILE_PICTURE_URL, USER_PROFILE_PICTURE and IS_SIGNED_IN keep their values and the UI does not drift out of sync with the real account state. The success path stays the same. I should still check that nothing later in the listener assumes the prefs were cleared. A test should use a failed signOut task and assert there is no crash, IS_SIGNED_IN stays true and the picture prefs are unchanged. A successful task should still clear them.